The debt detail screen content class is hard to work with because its field and parameter names do not describe what they hold. The field for the bank destination is called a "rates" state, the phone field's state is called a "date" state, and the Bs and USD amounts are called "amount" and "rate". A comment even warns that parameters are stored by position rather than by name. Every field and constructor parameter should be named for what it actually carries, and the comment should go. The screen must look and behave exactly as it does now, so the class can be maintained without misreading it.

Right now `DebtDetailContent` takes twelve constructor arguments and stores each one by position. The name of each field tells me little about the value it holds. `invoke` builds the lazy column in a fixed order. First comes `detailHeader`. Then come three `FieldRowContent` rows with indexes 0, 1 and 2, which the comments describe as the payment destination, the RIF/ID number and the phone. After that come an `ExchangeRateItem`, a `ScreenSectionContent` for the confirm button, and finally either a list of debts or a photo entry, depending on `hasItems`. The states feeding the three rows are named `ratesState`, `rateState` and `dateState`. The list comes from a field called `officialDate`. The constructor parameters are worse, with names like `use_custom_price_in` and `transform_group_for_sale_request`. That mismatch is why the warning comment exists, and it is the whole problem here.

I can work out the real meanings from how the values are used. The three row states are bank, CI and phone. `ExchangeRateItem` receives `amount` first, and its own code shows that value as the "Monto a Transferir" figure in VES. It receives `rate` second, and that value is shown as the "Equivalente a" USD amount. So those two are really `amountBs` and `amountUsd`. The third argument is the state that `ExchangeRateItem` checks with `<= 0.0` to decide whether to show "Error de tasa" or "No disponible", so `rateState` is the right name for what is now `displayAmount`. The String argument becomes `updatedAt`. The `P.M0_2` argument becomes `valueDateState`, matching the names `ExchangeRateItem` uses for the same values. The list source becomes `debtsState`, and `deleteDebt` becomes `debtState`, which matches the existing field name.

I am choosing a pure rename. I am not reordering parameters or grouping them into a holder object, although the long positional list invites that. Keeping the same order and types means every caller that builds this object keeps compiling and passes the same values into the same slots. The risk then stays limited to this file and its sibling classes. Once the names are right, the "stored by position" comment is no longer needed. I will also fix the comment on the list branch to refer to `debtsState`, rename the `invoke` argument to `arg`, and rename the `LazyColumn` local to `lazyColumn`. The `Q4.k_2.e("$this$LazyColumn", ...)` string literal stays unchanged, because it is a check label and not a variable name.

Because the same values flow into `ExchangeRateItem`, `DebtListContent` and `DebtDetailContent2`, I want their field names to follow the same vocabulary. That includes `amountBs`, `updatedAt`, `valueDateState`, the reference, receipt path and status states, and the camera and gallery launchers with their permissions. Otherwise the confusion just moves one class over. I will still check each caller of these constructors to confirm the arguments line up with the new meanings. My reading comes from how the values are used, not from the call sites themselves.

There are a few edge cases to keep intact. The `hasItems` branch still reads the list's value at the moment `invoke` runs and sizes the entries from it. The photo entry still appears only when a debt is loaded and its `getPhotoUri()` is non-null and non-empty. `ScreenSectionContent` must still receive the Bs amount, the context and the three field states in the same order. None of that logic changes. Only the identifiers do.

For tests, I want to pin down the order of the entries and their keys. I also want to confirm that row indexes 0, 1 and 2 are bound to the bank, CI and phone states. `ExchangeRateItem` should show the Bs amount as the VES figure and the USD amount as the equivalent. The confirm section should get `amountBs`. In the list branch there should be one entry per element of the debts state. In the photo branch the entry should be present only when the URI is non-empty. Since this is a rename, those tests should pass identically before and after the change.